The mini program share screens set their release type through a constant that the WeChat SDK's WXMiniProgramObject probably does not define under that spelling, so the share code does not build. Sharing must compile again and still open the release version of the mini program.

Every share builder, including the one in BlessEachPayActivity, sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling in userName and path. The SDK class probably names its release constant with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so these references fail to resolve. I will point at the name the SDK actually exposes. The nearby comments say release is 0, so I could write that literal instead. I keep the SDK constant because it ties the meaning to the library and leaves no bare number in the code.

The same line needs the same fix in HNInviteActivity, HBActivity, InviteNewActivity, GameZSActivity, InviteHB2Activity and ActiveYearActivity. I will also search the project for any remaining uses of the old spelling. I am not changing webpageUrl, userName or the path with inviteCode and shareId. A test or build check should confirm that the project compiles, that no reference to the old name remains, and that each shared object's miniprogramType equals the SDK's release value rather than the test or preview value.